Each Robolectric test class that exercises the main screen (tabs, lock, publishing, status list) signs a user up on its own. It also keeps fields for the sync service and every activity it opens, and tears them down by hand in its own @After method. This repeats the same scaffolding across classes and can leak state between tests when a field is missed. The wanted outcome is that signing up and cleaning up happen the same way in every such test, with no per-class bookkeeping.

Right now MainTabsTest holds a ServiceController for CSNDataSyncService and an ActivityController for CSNMainActivity as fields. It fills the service from MainTestUser.signUp() and destroys both in an @After tearDown. MainLockTest, MainPublishTest and StatusListTest do the same, some with a list of screens and null checks, and StatusListTest goes through SettingsApp.signUp with its own nickname. Every test class has to remember every controller it built, and one forgotten field means a live service or activity carries into the next test. The shared TestSupport class already exists, since waitFor is called on it. I'd make these classes extend TestSupport and have it own both the sign-up, as signUpApp taking the nickname ("纸条测试" here), and the cleanup of the service and any started activities. That puts the teardown responsibility in one place.

With that in place, MainTabsTest drops its fields, the @After and the imports for ServiceController, CSNDataSyncService and After. The controller becomes a local in the test. The other three classes change the same way, and MainPublishTest's open() helper no longer records screens. I still need to check whether TestSupport really destroys activities built with Robolectric.buildActivity and not only the service. If it doesn't, removing these explicit destroys would leave activities alive. The existing assertions, such as the Mine tab showing for intent_tab_id 2 and the action bar being visible, should keep passing unchanged, and I'll run the suite in one JVM to make sure state doesn't bleed between classes.